On the add-tags screen, the maximum tag length is never applied to the input field, so users can type or paste tags of any length. A positive maxLength should cap the input, and a value of zero or less should leave it unlimited.

AddTagsActivity applies the length filter inside onPostCreate(Bundle, PersistableBundle). The framework calls that two-argument overload only for activities marked persistable, so for this activity the block never runs. The editText therefore never gets its LengthFilter, whatever maxLength holds. The single-argument onPostCreate(Bundle) does run, and it already calls loadData() and initCommonUse().

I could move the body straight into onPostCreate(Bundle). Instead I pull it into a private applyMaxLength() and call it from there, ahead of loadData(), so the override stays short. I drop the two-argument override, and with it the PersistableBundle import. The existing checks stay as they are: the filter is set only when maxLength > 0 and editText is not null. A test should start the activity with a positive maxLength and confirm that typed and pasted input is cut off at that length, then repeat with 0 and confirm the input is unlimited.